The invoice record test reaches Mine's "发票管理" entry through its own hand-rolled navigation, and several other UI tests repeat that same sequence. The invoice test should open Mine's entries the same way the rest of the suite does, so that all tests follow one shared path.

Right now showsTheRecordsAndResendsAnInvoice gets the logged-in main activity, returns to it, waits for "发票管理" to appear, clicks it and takes the next activity as the hub. That is the same five steps the profile, merchant coupon purchase and vehicle tests each spell out for their own Mine entry. PlateListTest already has openFromMine, which the vehicle test uses for "我的车辆", so the cleanest fix is to call PlateListTest.openFromMine("发票管理") here too and add the import. I'm not building a new helper in AppRun for this, since one already exists and the other tests are moving to it as well.

I still need to check that openFromMine does the return-to-main and the wait before clicking. The inline version waits for the label, and the coupon list test skipped that wait entirely. The rest of the test stays as it is: it clicks "开票记录" and asserts that the next activity is InvoiceRecordListActivity, and that assertion is what shows the navigation still lands in the right place.